The generated provider factories, such as the CommentActivity image manager one, null-check module results through `dagger.internal.g.a`, a name that is unclear and hard to read. They should use Dagger's standard named null-check helper instead, keeping the same behaviour and the same failure message.

Today `proxyProvideImageManager` passes the result of `instance.provideImageManager(commentActivity)` to `g.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above the call says `g.a` rejects a null ImageManager with that message. The behaviour is right, but the helper's name says nothing about what it does. It probably also ties these factories to a form of the `dagger.internal` API that the rest of the project's Dagger usage should not depend on.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message string, so the non-null contract of the `@Provides` method stays as it is. I am not writing a local null check, because the helper is the one these factories are meant to share. The same `g` import and `g.a` call appear in many sibling factories: image manager factories for various modules and the lifecycle factory. They all need the same change, or the build will mix the two forms. A test should pin down two things: a non-null ImageManager comes back unchanged, and a null result fails with exactly that message.